The alert id used for the download manager's delete-task confirmation is named as if it were a max-tabs warning. Its own doc comment says it is the delete-task confirm. Anyone reading the soft-key setup or the delete flow is misled. The name should say what the dialog is, with no change in behaviour.

In BrowserMain the constant maxTabWarnId, from Alert2.nextId(), is documented as the delete-task confirm of the download manager. DownloadManagerScreen does pass it to the Alert2 it builds when the user deletes a task. In the tabs canvas, the overlay-type branch for that id sets OK to command 176 and Cancel to 99. Read with the current name, that branch looks like it handles a tab-limit warning, and the delete dialog looks like it borrows an unrelated id. The name is simply wrong.

I'm renaming the constant to deleteTaskId rather than adding a second constant, since one dialog should have one id. The value still comes from nextId() in the same declaration slot, so the numeric id does not move. Both users switch to the new name: the delete alert in DownloadManagerScreen and the comparison in the canvas. I still need to search the project for any other reference to maxTabWarnId, because a real max-tabs warning, if one exists, would have to get its own id. There is no behaviour to test beyond this: the delete confirmation should still show OK mapped to 176 and Cancel to 99.